Screens built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type at every call, even though the type argument already names it. This is noisy, and a wrong cast only fails at runtime. Presenter calls should compile as typed without casts.

HJYListTypeAct extends BaseAppMVPActivity<LoginClassPresenter>, yet every presenter call casts getPresenter() to LoginClassPresenter: onRegister, onSubmit and onForgetPassword in the permission callback for request code 1009, and getClassList when refreshList builds the UserTypeAdapter. The same pattern appears in many other activities, and in BasePresenterFragment subclasses such as TeachingMaterialFragment. The casts are probably needed because getPresenter() in the base classes returns a raw or base presenter type instead of the type parameter. So the compiler cannot catch a mismatch between the declared type argument and the cast.

The fix is to have getPresenter() in BaseAppMVPActivity and BasePresenterFragment return the type parameter, which I still need to confirm. Then I can drop every cast, and each call behaves exactly as before. Any subclass whose type argument does not match its cast would then fail to compile, which is the point. A compile of all subclasses is the main check, since no runtime behaviour changes.